On the device management screen, a failed device-list reload leaves the pull-to-refresh spinner running forever. Also, a per-device "space" reply can land after a reload has rebuilt the list and be written onto the wrong row, or fail because the row is gone. Failed reloads should end the spinner, and each reply should update only the device it was requested for.

In DeviceManageActivity, the reload's error callback shows a toast and calls getDeviceSpace(), but it never calls deviceListView.stopRefresh(). On failure the indicator keeps spinning. getDeviceSpace() fires one getDeviceProfile request per device and captures only the loop index. When a reply arrives it calls deviceList.get(index).setSpace(...). If a reload has rebuilt deviceList in the meantime, that index may point at a different device, or past the end of a shorter list. I'll call stopRefresh() in the error path before the space lookup.

For the replies I'll capture the AFDevice object itself and set its space directly. A bounds check alone would still put data on the wrong device after a reorder. The trade-off is that a reply for a device that is no longer in the list changes a detached object, and notifyDataSetChanged() then just redraws without any visible effect, which is harmless. DeviceListFragment's checkOnline has the same index problem and gets the same fix. A test should reload while profile requests are pending with a reordered list, and check that each space lands on the right device and that the spinner stops after an error.